When the piano app starts, the host's splash screen never goes away. It stays over the home screen even after the home has finished loading and its own splash state says the splash is gone. The host's splash should leave once the home's splash state reports it is no longer visible, so users actually reach the home screen.

Today MainActivity's onCreate builds the home view through DralanexHomeViewManager, sets it as the content view, and calls SplashScreenBridge.animateSplashScreen. It then starts and handles the deep link. Nothing ever tells the host-side splash to go away. The home module tracks splash visibility in AppNavigationModuleAdapter.splashScreenViewModel, but the activity never reads that state. The splash layout therefore stays in the view tree.

I'll launch a coroutine in lifecycleScope that waits for the first state where isSplashVisible is false, then calls hide() on the SplashScreenService from Koin. Using first means it fires once and stops. Tying it to lifecycleScope cancels it if the activity is destroyed before the splash ends. I'd rather follow the home's state than hide after a timer, because the home decides when it is ready. A test should start signed in, wait for the home content, allow some settling time, and assert that bootsplash_layout_id is no longer found in the activity.